The play fragments report the same events to the play screen under different callback names. For example, a locked episode from the detail page is reported as onLockedEpisode in one handler and onEpisodeLocked in another. The screen should get one consistent set of callbacks from all fragments, so that a locked episode always leads to the movie-ticket check.

Today `DramaDetailResultHandler` calls `onLockedEpisode(episode)` on `fragment.dramaPlayCallBack` when a returned episode is locked. It does this in two places: once after setting the widget's current drama index, and once in the branch that returns early when the episode is null. The sibling `DramaDetailResultCallback` calls `onEpisodeLocked` for the same situation. The CSJ, KS and inner fragments use yet more names, such as `onDramaLoaded`, `onDramaItemUpdated`, `onEpisodeFinished` and `onLastEpisodeCompleted`. Events that mean the same thing are spelled differently.

The activity now hands each fragment a single `PlayCallBack` through the `dramaPlayCallBack` property. A locked episode coming back from the detail page is a request to check the user's movie ticket, so both locked branches here should call `onCheckMovieTicket(episode)`. The unlocked paths keep calling `onGotoMemberClicked()` or setting the index.

I need to confirm that the CSJ fragment's `dramaPlayCallBack` property now has the `PlayCallBack` type, so this handler compiles. A test should check that a locked result in either branch triggers `onCheckMovieTicket` exactly once, and that an unlocked one does not.